Several list screens build their RecyclerView dividers with a bare magic number `1` as the orientation argument to `DividerItemDecoration`. Readers can't tell which direction that means. The orientation should be stated by name so the intent is obvious and a typo like `0` or `2` can't slip in unnoticed.

Right now MyBalanceActivity passes the literal `1` as the second argument when it adds a DividerItemDecoration to `rvBalance`. InviteListActivity, BonusPointActivity and FlashSaleActivity do the same thing, each with their own padding values. The `1` presumably selects vertical-list dividers, matching the vertical LinearLayoutManager each screen uses. That meaning lives only in the decoration class, though, so every call site reads as an unexplained number. I'll replace the literal with the named constant `DividerItemDecoration.VERTICAL_LIST`. I still need to confirm that this constant exists on the project's own divider class and equals `1`, so the behaviour stays the same.

I'm not changing the constructor to take an enum or adding a vertical-only factory. That would touch the decoration class and every caller for little gain, while a named constant gives readable call sites without changing any signature. The two trailing padding arguments stay exactly as they are on each screen: `0, 0`, `20, 0`, and the `dip2px(10)` pair. All four activities need the same edit so no bare literal remains. There's no real logic to test. A quick check that the dividers still render between vertical rows on each screen is enough.